When loading the next page of playlists fails, the screen gets stuck. The request might throw, or the API might answer with an error status such as a quota or bad-key response. Either way the progress spinner keeps turning, the "more" row is gone, and the user cannot try again. Error responses are also read as if they were normal data. A failed page should end cleanly: no new rows, the spinner hidden, and the "more" row back in place so a tap retries the same page. Each request's HTTP client should also be released when it finishes.

At present the background fetch executes the GET and reads whatever entity comes back, whatever the status code. The body reaches the UI through PRI_PLAYLIST_MORE, not through the return value. So an error response is probably stored and parsed as if it were a playlist page. When the fetch throws, PRI_PLAYLIST_MORE keeps the "" from onPreExecute. buildPlaylistViews then returns at once. But `_pro` is hidden only at the end of the success path, and `_lmore` is re-added only there. The failed case leaves a spinner spinning and no way to load more. The DefaultHttpClient is also never shut down.

I'll treat any status other than 200 exactly like a thrown exception. The fetch returns "" before reading the entity, so PRI_PLAYLIST_MORE stays empty. This keeps a single failure channel, the empty field, and avoids adding a second signal through the return value that buildPlaylistViews ignores. In the empty branch I re-add `_lmore` to `_lnroot` and hide `_pro`. Conf.POP_PAGETOKEN_NEXT_PLAYLIST is untouched on that path, so a retry requests the same page. A finally block shuts down the connection manager on every path. The existing comment warns that addView throws if `_lmore` still has a parent. The retry branch relies on the same detach-before-run contract as the success path, which probably happens in the click handler. That is worth checking. The other loader classes need the same treatment.

Tests should cover three cases. First, a non-200 response and a thrown execute both give no new rows, `_lmore` back under `_lnroot`, `_pro` gone and an unchanged page token. Second, a normal 200 page still renders as before. Third, the connection manager is shut down on success, on error status and on exception.